When the main tab screen is destroyed, for example when settings send the user back to a fresh main screen, it keeps its binding to the transfer service. The bindings pile up and the dead screen can still receive service callbacks. The ended screen should release its binding, and the new screen should bind the service again.

Right now MainTabActivity starts SixTransService and binds it through the application with an anonymous ServiceConnection. Nothing keeps a reference to that connection. onDestroy only resets AppConfig.isServiceStart so that the next instance starts and binds again. Because the connection is anonymous, nothing can ever unbind it. Each recreation adds another live binding tied to an activity that is already gone. I'll keep the connection in an instance field when binding. In onDestroy I'll unbind it from the same application context it was bound on. The null check covers an instance that never reached the bind path. Unbinding through getApplication() matters, because unbinding through the activity context would not match a binding made on the application.

The settings test already drives the flow: it ends the old main screen with performDestroy and builds a new one from the returned intent. Right after the destroy, and before the new instance is built, the test should check that the application's shadow holds no bound service connections. After that the rest of the test continues as now.